When the backend's app config lists the "我的" (me/profile) tab, index 4, in bottomNavShow, the main screen's tab factory has no case for it and returns nothing. Users cannot reach their profile page from the bottom bar. The tab should open the right profile page for the account: cpin or agent channel partners get their own page, accounts flagged for the new app style get the new-style me page, and everyone else keeps the old-style shop page. That page should receive the message-show setting it relies on.

The tab factory in MainNewActivity switches on the configured tab index. It has cases 0 through 3, then 5 and 6, and falls through to `default` returning null. A `bottomNavShow` entry of 4 therefore produces no fragment, and the "我的" tab never gets a working page. The three candidate fragments already exist: WjAppConfigCpinFragment, NewMeFragment and WjAppConfigFragment. LoginHelper already exposes `isCpinOrAgent()` and `isAppStyle()`. So the missing piece is the choice between them, not new screens.

I'll add `case 4` and delegate to a small private `meTab(int messageShow)` rather than nesting the branches inside the switch. The order matters. A cpin or agent account gets the cpin page whatever the style flag says. After that, the app-style flag selects `NewMeFragment.newInstance(messageShow)`. Otherwise the old WjAppConfigFragment is built with a Bundle carrying `messageShow` under the key "type". That key is probably what the old fragment reads its arguments from, so I should check it matches before relying on it. The value comes from `tabBeans.getMessageShow()`, next to how case 3 passes `getShoppingCartShow()`. I'm also importing Bundle, the three fragment classes and LoginHelper.

The existing activity test expects six tabs. It should now add 4 to the end of `bottomNavShow`, so the order in the config decides the bar order rather than the index. It also calls `LoginHelper.saveAppStyle(1)` first and then asserts a seventh tab titled "我的" backed by NewMeFragment. The cpin/agent branch and the old-style fallback each deserve a case of their own too. The cpin case must win even when app style is set.